Call screens and key-management screens pull their button labels and button content out of KeyTable through numbered, generic fields such as promptDialogAction_9 or buttonLabelLambda2_8. Nobody can tell from these names which one is the mute label and which is the copy-key content. That makes the call sites hard to read and easy to wire to the wrong entry. Callers should be able to ask for each one by what it means.

Today KeyTable exposes its composable entries as public static final j2.d_2 fields and through getters. Their names say how each entry was built and where it sits, for example promptDialogAction_12, buttonLabelLambda2_10 or buttonLabelRenderer_7. Nothing in a name says that one is the invite label and another the about button. Renaming those fields would break every existing reference, and some entries may also be reached through the getters the class comment describes. So I will keep them and add meaningful aliases beside them: muteLabel, cameraLabel, speakerLabel, inviteLabel, sendLabel, removeLabel, shareLabel and raiseHandLabel for the call controls, generate/copy/saveKeyContent for the key screen, and update/aboutButtonContent.

The aliases are plain static final assignments. Each one must come after the field it points to, or the forward reference will not compile. All of them go after the existing declarations at the end of the block. Because each alias shares its instance, nothing new is built. Callers in other files probably still need switching to the new names, which needs a look. A test should check that each alias is the same object as its source field and that none is null.